In DemoScanPageTest, the helper that launches the c17-scan page can return early. If a PIYR_UnityViewActivity is already on screen when the launch event is sent, the wait succeeds at once. The helper should only return once the launch has put a new scan activity on screen.

Today openScanPage sends the app.page.launch event for c17-scan through nativeInvoke. It then calls Program.runUntil until Program.screen is an instance of PIYR_UnityViewActivity. That check only looks at the type. If a previous step already left a Unity view activity showing, the condition holds on the first poll. The helper then returns the old activity, and the test's later assertions run against the wrong screen, or race the real launch. This probably happens when the scan page is opened more than once in a test, or after a related flow.

I plan to record Program.screen in a local before invoking the event, and require both that the screen differs from that recorded activity and that it is a PIYR_UnityViewActivity. An identity check fits here because a fresh launch means a new activity object, even if the type is the same. The assertion message still reports the screen from before the wait. The test should pin down that a second open returns a different activity instance from the first.